The same LIKE-escaping chain for backslash, percent and underscore is copied inline wherever cached messages, chat history and answers are looked up or deleted by key prefix. One shared helper should hold this logic so the call sites stay consistent and any fix lands everywhere at once.

Today deleteByConversationId builds a prefix from the stored user_id, the messageId and underscores. It escapes backslash first, then percent, then underscore, appends "%", and passes the result to a delete that matches on "like ? escape '\\'". ArticleRequestManager repeats the same three replace calls for the answer-map read, the answer page read, the message list key and the chat history key. The copies carry the same logic, but any change has to be made in every one of them. I am moving the chain into a static escapeLike method on StringUtils, next to the existing helpers there, rather than a private method in each DAO. The escaping is not tied to one table, and the other call sites live in a different class.

Order matters. The backslash must be escaped before the other two characters, or the escapes those produce would be doubled. The helper keeps that order. Each caller still appends its own wildcard suffix: a plain "%", or "%\\_\\_" for the answer keys. So the method only handles literal text. Like the inline chain, it calls replace directly and does not guard against null input. A test should check that backslash, percent and underscore come out escaped, that a string with none of them passes through unchanged, and that a trailing backslash in the input does not swallow the wildcard added after it.